The router has several quiet failure paths. When optimistic-lock retries run out, the loops just end with no error. The caller thinks routing worked, and the last failure is logged at debug rather than warn.

Routing to an unknown agent or group-queue reference code crashes with a null pointer instead of a clear routing error. A false result from the dispatcher is dropped, so "dispatcher returned false" never reaches the caller. Queuing-service handles fetched for the current-queue check are never released.

I want failures reported clearly and resources released.

Today each retry loop runs `attempt` from 0 to below NUMBER_OF_RETRIES. In the OptimisticLockFailureException handlers it logs at debug when `attempt<NUMBER_OF_RETRIES`. Inside the loop that is always true, so the else branch that warns never runs. After the last attempt the handler falls through or continues, the loop ends, and the method returns normally. Exhausted retries are therefore invisible to the caller. I'll compare against NUMBER_OF_RETRIES-1 so only the final attempt warns. On that attempt I'll rethrow `olfe`. In the handlers that first roll back or clean up in a nested try, the rethrow goes after that cleanup and before the `continue`, so the cleanup still happens. In removeItemFromQueue the finally block still runs as usual. I'd rather rethrow than wrap in a new exception type, because callers may already treat OptimisticLockFailureException specially.

In the reference-code routing path, getAgentUserBioFromReferenceCode only checks that the collection is non-null and then calls elementAt(0). An empty result probably throws instead of returning null. I'll add a size check so the else branch, presumably returning null, is reached. The caller then dereferences agentBio inside the `!isActive` branch to build the message, so a null agent needs its own guard. In that case I'll report the refCode as the identifier. The group-queue branch calls groupQueueBio.getBioRef() with no null check. I'll throw the same EXP_ROUTER_ROUTE_TO_DESTINATION code with a message naming the refCode and the item. I haven't checked getGroupQBioFromReferenceCode itself; it may have the same empty-collection problem and still needs a look.

invokeDispatcher ignores the return value of dispService.dispatch, and its comment says it always returns true. processItem already checks `retval` and throws EpiRouterException "EXP_ROUTER_DISPATCHER_RETURNED_FALSE", but that path can never trigger. I'll assign the dispatch result to `retV` and rewrite both the javadoc and the inline comment. The caveat is that any dispatcher that routinely returns false will now surface as an exception. That is the intent, but the Dispatcher implementations should be checked.

QueueHelper.getCurrentAssignedQueue is called twice with a freshly obtained QueueUtil.getQueuingService() that is never cleaned up. A small private helper can get the service, call the helper, and call qs.cleanup() in a finally block. I prefer that to inlining try/finally at both call sites.

processItem also uses the `_uow` field across attempts. I'll reset it to null at method entry so a stale unit of work from an earlier call is not reused on the first attempt. How `_uow` is assigned and read elsewhere in the class probably deserves a follow-up look.

Tests should pin down the following:
- A lock failure on every attempt produces exactly one warn and propagates OptimisticLockFailureException.
- A failure on an earlier attempt followed by success returns normally.
- An unknown AGNT_ code and an unknown GRPQ_ code each raise EpiException rather than a null pointer, with the refCode in the message.
- A dispatcher returning false makes processItem throw EXP_ROUTER_DISPATCHER_RETURNED_FALSE.
- The queuing service's cleanup runs even when getCurrentAssignedQueue throws.